When storage permission is permanently refused, the splash screen offers the system settings. If the user grants the permission there and comes back, the app still closes instead of starting up. The system settings screen always reports back as cancelled, so returning from it is treated as a refusal. Coming back with the permission granted should let startup continue, and coming back without it should close the splash.

Today SplashActivity.onActivityResult, on the AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE request, decides by resultCode. Anything other than RESULT_CANCELED calls requestStoragePermission(), and a cancel calls finishPage(false). The settings screen answers cancelled whatever the user did there, so the branch cannot tell the two cases apart, and a user who granted the permission still sees the app close. The result code carries no information, so the permission itself has to be the test. I will check PermissionHelper.hasPermissions for WRITE_EXTERNAL_STORAGE, go on through requestStoragePermission() when it is held, and otherwise finish. I will also reword the comment so it no longer claims that a cancel means refusal.

For the test I extend the existing StartTest case. I keep the intent that the first splash starts toward AppSettingsDialog.HolderActivity, grant STORAGE on the shadow application, and feed that intent back with Activity.RESULT_CANCELED. Then I assert that the splash is not finishing and that DownloadService is the next started service. The "refused once" splash needs its own variable so the original splash stays reachable, and the Activity import comes in for the result constant.